The problem-management test adds the problem's solution to its incidents by calling the utility method directly with an empty page map. That skips the real solution page. The test should drive the actual ProblemSolution.do request, so the flow users hit is covered end to end.

The test currently associates an incident with the problem and calls util.addProblemSolution with an empty map. It does this inside the block that holds the credentials and MDHThreadLocal setup. It then checks that the incident's resolution lists "Scan again" before "Update the firmware", and looks at the notification subject. That proves the utility works when fed a synthetic page, but not that the solution page reaches it with the right parameters. The other test classes are moving the same way, toward driving pages over TestServer.call.

I will drop the direct call. After the finally block has flushed credentials and removed the thread-local, I will POST to /ProblemSolution.do as administrator with PROBLEMID and submitaction=addProblemSolution. I will assert status 200 and include the response body in the failure message. Placing the call after the cleanup matters, because the server request runs under its own login. I keep the notifyProbAssociates calls where they are. The resolution ordering and subject assertions stay unchanged, so they now pin down what the page produces.